The server module no longer builds. The session control route, which handles actions like switch, setWorkspace, snapshot restore, and the slide actions (insert, duplicate, delete, reorder, direct edit, AI edit), calls slide helpers as plain functions taking the conversation. Those helpers actually live in another file as private extension functions on the session. Its error responses also fail to compile because the response type cannot be worked out. I want the control endpoint to compile and behave exactly as before: the same status codes, error codes and messages, and the same slide-editing semantics.

The control route runs a large `when` over `request.action`. Many branches reject bad input by setting a status and calling `call.respond(ApiResponse.failure(ApiError(...)))`. The slide branches snapshot the current chunks, mutate a mutable copy of `draftSpec.aiaGeneratedChunks`, write it back, and rebuild the sandbox HTML. They do this by calling `saveGeneratedChunks(conversation)`, `rebuildSlideSandbox(conversation)`, `extractSlideChunks(conversation)` and `createSlideTemplate(...)`. In the file that defines these helpers, the first three are private extension functions on `ConversationSession`, and `createSlideTemplate` is private too. From the route file they are invisible, and they are not callable with the session as an argument either way. That alone breaks compilation.

There is a second cause. `ApiResponse.failure` is probably generic in its payload type and takes only an `ApiError`, so nothing fixes the type parameter. `call.respond` is itself generic, so it cannot supply one. In the failure branches the compiler has nothing to infer from. The chat invocation path has the same pattern, so I'll fix both the same way.

I could write thin wrappers in the route file that take the session as a parameter, or move the helpers over. Both would duplicate or scatter logic that already has one home next to `MAX_CHUNK_HISTORY` and the sandbox file handling. The least invasive option is to widen the four helpers from private to internal and call them as extensions: `conversation.saveGeneratedChunks()`, `conversation.rebuildSlideSandbox()`, `conversation.extractSlideChunks()`. For the responses I'll state the type explicitly as `failure<Unit>`. Error bodies carry no data, and `Unit` makes that clear without changing the serialized error code or message.

Recovery needs care. In deleteSection and directEdit, `sections` and `chunks` are `var`s built with `toMutableList()`, and on recovery they get reassigned from `extractSlideChunks()`. The later `removeAt` or indexed assignment needs a mutable list, but the helper currently returns `List<String>?`, so the assignment won't type-check. I'll change its return type to `MutableList<String>?`. I need to confirm the helper's body really builds a fresh mutable list, so callers don't mutate something shared, and check whether any other caller relied on the read-only type.

The ordering inside each slide action stays the same. The snapshot is saved before mutation, so undo keeps the pre-edit state. In insert, duplicate and reorder the sandbox is rebuilt after `draftSpec` is updated. Bounds checks stay as they are: duplicate and reorder check `slides.indices`, and delete and directEdit reject an index below zero or at or above the size. Making the helpers internal widens them to the whole module, which is acceptable because they only touch session-owned state. I should grep for other call sites still using the argument form, since more files in this split probably reference them.

Tests should cover the compiled behaviour. For insert, a slide from `createSlideTemplate` should land at the computed index. For duplicate, a copy of the slide should appear right after `sectionIndex`. For reorder, a slide should move from `fromIndex` to `toIndex`. Delete and directEdit should rebuild chunks from the sandbox HTML when `aiaGeneratedChunks` is empty. Each slide mutation should push the previous chunks onto `chunkSnapshots`. The failure branches should keep their statuses and error codes, such as FORBIDDEN for a non-owner, BAD_REQUEST for a missing or out-of-range index, NO_SNAPSHOTS, and LLM_UNAVAILABLE, with the same JSON shape as before.